The data-binding classes call base-class helpers through opaque one-letter names such as a(root), a(3) and g(). Nobody can tell what these calls do without digging into the base class. The binding code should read clearly, so that rebinding and property-change behaviour can be understood and maintained.

In ItemOrderSummaryArticleBinding, the constructor calls a(root) after clearing view tags and before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L and then calls g(). The item setter ORs in 0x1L, then calls a(3) and super.g(). From context, a(View) tags the root view, a(int) notifies that property id 3 changed, and g() schedules a rebind. Overloading a for two unrelated jobs hides what each call does.

I'll name these base-class methods setRootTag, notifyPropertyChanged and requestRebind, and call them by those names. The same call pattern appears in many sibling bindings, such as the notification badge, cart total and order item, so all of them change together, along with the base class and any other callers. This is a rename only. The dirty-flag values, the property id 3, the call order and the locking inside synchronized blocks stay the same. I still need to check that no subclass overrides one of the old names, because an override would silently stop overriding after the rename. A compile of every binding, plus an existing binding test that sets the item and checks the views refresh, should be enough.